The config GUI's "type the new value in chat" flow keeps track of who is waiting to enter a value. That record is written from the GUI while chat messages read and clear it, possibly on another thread. It should stay consistent so a value is never lost or applied twice.

Today `pendingInputs` in ConfigGUIManager is a plain HashMap. An entry is added when a player starts editing a value from the GUI. The chat handler then checks and removes that entry so the player's next message becomes the value instead of being broadcast. Chat events in Bukkit probably arrive on an async thread, while GUI clicks run on the main thread. That makes this an unsynchronized HashMap shared across threads, which can corrupt its state or miss updates. The other managers in this batch already use ConcurrentHashMap for data like this.

I could wrap every access in synchronized blocks, or hop the chat handling onto the main thread with the scheduler. Swapping in ConcurrentHashMap is smaller and matches the rest of the plugin. I still need to check that the chat handler consumes an entry through a single `remove` call and uses its return value, not `get` followed by `remove`, so one message cannot be handled twice. I also need to confirm that nothing stores null keys or values, since ConcurrentHashMap rejects them. A test should pin down that adding an entry on one thread while chat removes it on another leaves exactly one consumer and throws nothing.